When the remaining-time check runs in the edition article detail screen, the category title that is kept on the fragment gets overwritten by its URL-encoded form. Later uses then see text like "a+b" rather than "a b", and a second check may encode it again. The request should receive the encoded title, and the stored title should stay readable.

Right now, when `categoryTitle` is non-null and not empty, the code replaces it with `URLEncoder.encode(categoryTitle, "utf-8")` and then passes that field to `Article.getTimeRemainingAPIUsingRetrofit`. The fragment never gets its plain title back. Anything that reads `categoryTitle` afterwards probably shows the `+`/`%XX` form, and if the check runs again, the title gets encoded twice. The sibling fragments have the same pattern and are getting the same correction, so all three should stay consistent.

I'll keep the encoded value in a local, `encodedCategoryTitle`, that starts out as `categoryTitle`. That way a null or empty title is still passed through unchanged, as it is now. The field itself will no longer be written. A test should check that the request carries the encoded title, that the field stays raw afterwards, and that running the check twice does not double-encode the title.